On the video detail screen, a logged-in user who taps the like or favourite button before the video details have loaded (or after loading failed) can crash the app. Tapping should instead tell the user that no video information was obtained, and do nothing else.

Right now `zanLayoutClike` and `collectionLayout` only check `isLogin()` and whether the button's layout is selected. When the user is logged in, they go straight to `zanOrCanelZan` or `favour` and pass `vedioInfoBean`. That field is probably filled in asynchronously once the details request returns, so it can still be null when the user taps. The null then reaches code that probably reads fields from the bean to build the request, which is most likely where the crash comes from. The fix I want is a null check on `vedioInfoBean` right after the login check, showing a toast with "没有获取到视频信息".

I considered hiding or disabling the buttons until the data arrives. A guard is smaller, though, and it covers the case where loading fails. Keeping the login check first means a logged-out user still goes to the login screen. A test should tap each button, logged in and with a null bean, and check that the toast appears and no request is sent.